The Bundle key that carries a fragment's RadioView is defined in many separate places. Some fragments declare it as a private constant and others hard-code the "radioView" string. Every fragment should use one shared key, so that writers and readers cannot drift apart and a single typo cannot silently lose the argument.

VideoFragment declares its own private RADIO_VIEW constant holding "radioView" and uses it in newInstance to wrap the RadioView with Parcels. RecFragment has the same duplicate constant. Many other fragments pass the literal "radioView", including VideoFragmentNew, PlanningFragment, the Rss, Json and Chart fragments, and VideoFragment_bck. Some of them also read it back with getParcelable("radioView"), and the ChartCategories and VideoFragment_bck comments say the key must match what the reading side expects. The key is not wrong today. It is only duplicated, and nothing enforces the match.

I plan to use an ARG_RADIO_VIEW constant that all of these subclasses see through BaseFragment, and drop the local constants. Keeping per-class private constants would leave the duplication in place. Its value must stay "radioView", or arguments already persisted in saved state would stop matching. Every writer and reader has to switch together, including any reader inside BaseFragment, which I still need to check. The javadoc that names the key changes with it. A test should build each fragment through newInstance and assert that its arguments unwrap to the same RadioView.